In the driver app's message screen, a row that shows the fleet icon for a broadcast from central can be reused for one of the driver's own messages, and the icon stays on it. Own messages should never show the fleet icon, however rows are recycled. Separately, the alerts list never shows the operator's name, even when an alert has one. Both make it unclear who sent what, so both should display correctly.

In `MensajesAdapter`, the outgoing branch of the bind moves the bubble, sets the `chat_env` background, forces `operador` to GONE and shows `leido`. It never touches `icFlota`. So whatever visibility an earlier bind gave that view stays on the recycled holder. A fleet message (from central, `tipo` 1) probably turns it on, and the next own message bound to that holder inherits it. I could reset every view at the top of the bind. That is the more general fix, but it would reshape a method whose ordering the existing comment relies on. Instead I follow the pattern already used for `operador` and hide `icFlota` explicitly in the outgoing branch, and I extend the comment to say so. I still need to check that the incoming, non-fleet path sets `icFlota` explicitly too. In `AlertasAdapter`, `operador` is set to GONE in both branches, which looks like a slip. When `nombreOperador` is non-null it should be VISIBLE.

The test should pin down recycling directly. I build an adapter over a fleet message followed by an own, read message, create one holder, and bind it to position 0 and then position 1. The icon should be VISIBLE after the first bind and GONE after the second. That needs the holder's `icFlota` to be reachable from Java through `getIcFlota()`.